The door-open records screen gets mixed up when the user moves between the own-records tab and the relatives tab while requests are still running. A reply for the tab the user just left can fill the list on the new tab. Loading more on a tab whose first page failed can crash the screen. A failed "load more" skips a page the next time. Until the reply arrives, the list keeps showing rows that were already cleared. Each tab should show only its own records, and paging should stay consistent through failures.

Two lists back this screen. Tab 0 shows `list` through `adapter`, and tab 1 shows `fklist` through `fkadapter`. When a tab is selected or the user pulls to refresh, the matching list is cleared and `getNetData` or `getFkNetData` is called. On a "succ" reply, those calls fill the list and attach the adapter. Load-more asks for page num + 1 through `loadNetData` or `loadFkNetData`. Those append to the list and call `notifyDataSetChanged` on an adapter they assume already exists. Neither get* nor load* checks which tab is selected when the reply comes back.

I see four problems. First, clearing a list does not tell the adapter, so the ListView keeps a stale count until the reply arrives. If the reply is slow or fails, the view and its data disagree. Second, a late reply can land on the wrong tab. The own-records page can return after the user picked 亲友, and its handler then fills `list` and sets its adapter on the shared `openListview`. Third, load-more after a failed first page finds `adapter` or `fkadapter` still null, and `notifyDataSetChanged` throws. Fourth, if load-more fails, num stays advanced, so the next attempt skips a page.

My plan has four parts. Right after clearing, on tab select and on refresh, I notify whatever adapter `openListview` currently holds. Casting it to `BaseAdapter` is fine as long as the adapters extend it, which they probably do; I still need to check what `StickyListHeadersListView.getAdapter` actually returns. In all four reply handlers I also require `tablayoutOpenlist.getSelectedTabPosition()` to match the handler's tab, 0 for own records and 1 for relatives, so a stale reply is simply dropped. In the load* handlers I create and attach the adapter when it is null, the same way the get* handlers do. In their `onError` I decrement num.

I considered two other fixes. One is to cancel the in-flight subscription on a tab switch. That would need stored subscriptions on every path. The selected-tab check is one condition per handler and fits how the code already reads state from the views. The other is a null guard that simply skips the notify. That would leave a successful page loaded into a list the user never sees, so attaching the adapter is better.

A few edge cases need care. A load-more reply for tab 0 that arrives after a switch to 1 is now dropped, and the page it fetched is lost. That is acceptable, because switching tabs clears and reloads anyway. The num decrement also runs for a stale failed request, and I need to check how num is reset on a tab switch to be sure this cannot push it too low. The empty-page branch still shows "没有更多了！" and now notifies an adapter it may have just attached. Other screens have the same pattern. ApplyRecordActivity's `loadData` needs the same adapter-if-null and num-- treatment, plus a notify after clearing in `initData`. FriendsActivity's initial listeners index `childData` even when the expired tab is selected.

A test should open the screen, let the own-records reply queue, make the server fail, then select tab 1. It should then assert the net error toast and that the list count is 0. Next it should restore the server and load more, expecting "没有更多了！" and a non-null adapter instead of a crash. Then it should fail again, switch back to tab 0, load more and refresh, checking that paging still works and that no rows from the other tab show up.